The code that maps an IMA ad into an `ImaAdInfo` no longer compiles. Its named arguments still use the old parameter names, but the data class renamed several of them. The mapping needs to build `ImaAdInfo` under the current names so ad info reaches consumers again.

`ImaAd.toAdInfo` builds an `ImaAdInfo` with named arguments `title`, `system`, `description` and `deliveryType`. The class now calls those fields `adTitle`, `adSystem`, `adDescription` and `delivery`, probably to match a shared ad-info interface. Kotlin rejects named arguments that do not match a constructor parameter, so this call site breaks. The values themselves are still right: the IMA `title`, an `AdSystem` built from `adSystem` with null, `description`, and `originalSource?.toDeliveryType()`. I only rename the argument labels and keep the expressions as they are. The other arguments, such as `wrapperAdIds`, `advertiser`, `creative`, `survey`, `dealId` and `mimeType`, keep their names.

Named arguments also guard against mix-ups. `title` and `description` are probably both strings, so switching to positional arguments could silently swap them. I keep the named form. A test should map a sample `ImaAd` and check that the new `adTitle`, `adSystem`, `adDescription` and `delivery` fields carry the expected values. It should also cover `delivery` being null when there is no `originalSource`.